The drug-instruction recommendation screen does not compile. Its Kotlin runtime helpers, string utilities and nullability annotations are referenced under package names that do not exist in our build (internal, text, annotations). The name-cleaning call in the list adapter uses a form that Java source cannot call. Several sibling activities have the same problem. The screen should build against the real Kotlin standard library and JetBrains annotations. It should behave exactly as intended: drug names shown without subscript tags, and the same null checks on intents, setters and view holders.

Right now this activity imports DefaultConstructorMarker and Intrinsics from a bare internal package and StringsKt from a bare text package. It also annotates fields, parameters and return values with annotations.NotNull and annotations.Nullable. None of these resolve to anything on our classpath. The classes the code wants are clearly the Kotlin runtime ones: the checkNotNullParameter and checkNotNullExpressionValue calls, the "<set-?>" setter messages and the Companion built with a null marker all match kotlin.jvm.internal. The annotations are the JetBrains NotNull and Nullable. So the whole file fails to compile, even though its logic is fine.

The fix for the imports is simple. I point them at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I import org.jetbrains.annotations.NotNull and Nullable and use the short @NotNull and @Nullable everywhere. I considered spelling out the fully qualified annotation at each use site, which would be the smallest textual edit. But that makes the signatures for createIntent, onCreateViewHolder and the ViewHolder getters hard to read. Plain imports match what I'm doing in SearchHerbActivity, VipItemsActivity and DrugLiverKidneyDamageActivity, so the files stay consistent.

The one real code change is in onBindViewHolder. It currently calls StringsKt.replace$default with a trailing mask of 4 and a null. That is the default-arguments helper, and javac will not let Java source call it. The mask 4 marks the ignoreCase argument as defaulted, and its default is false, which is also the value already passed. So calling StringsKt.replace(String, String, String, boolean) directly with false gives the same result. I nest it the same way: first strip "<sub>", then "</sub>". Keeping ignoreCase false means matching stays case-sensitive. An uppercase "<SUB>" is left alone, as before, and I don't want to quietly widen that.

For edge cases, a name with no sub tags must pass through unchanged. A name with several subscript runs must have every occurrence removed, since replace is global. If getDrugNameValue can return null, the direct replace call will reject it just like the defaulted form would have. That doesn't get worse, but I'll check how DrugNet fills that value. Nothing else in the adapter or view holder changes. The findViewById null checks for name, corporation, icLock and drugType keep throwing when an id is missing.

Other places need the same treatment. The sibling activities use similar unresolved package names, and some have unreadable method names on FragmentTransaction that should become replace and commitAllowingStateLoss. I'm fixing those alongside this file so the module compiles as a whole. In this file the @jvm.JvmStatic annotations on both createIntent methods are unchanged in this pass. Any other remaining references to the same bare packages elsewhere in the project still need a search afterward.

For tests, the most valuable one pins the name cleaning. "H<sub>2</sub>O" should render as "H2O", a plain name should stay identical, and repeated tags should all be stripped. A second test should cover Companion.createIntent. It should reject null context, list, name, page or from with the Intrinsics parameter error, and the static createIntent should produce the same intent as the companion one. Beyond that, a clean compile of the module is the main signal that the imports now resolve.